In the playlist item click handlers for "download and play", "download" and "delete cached file", the item fetched from the playlist by index is held in a local variable named `pl`. That name reads like "playlist", and it sits right beside the real `playlist` field, so the handlers are confusing to read and easy to misedit. For example, one could write `playlist.uri` instead of the item's URI. Please rename the local so it plainly means the item the user clicked, in all three handlers. Behavior must stay exactly the same.

Each of the three handlers starts by checking that `playlist` is non-null. It then calls `playlist.getItem(index)` and stores the result in an `AudioItem` named `pl`. The download handlers only go on when the item is non-null, is cacheable and its type is not a live stream. If `audioCacheService` is bound, they call `download(pl.uri, false, ...)` directly, passing true as the third argument in the play variant and false in the plain download variant. Otherwise they build a DOWNLOAD intent with the FROM_URI extra and an AUTOPLAY extra and start the service. The delete handler checks only for null. It then calls `deleteCachedFile(pl.uri)`, or falls back to a DELETE intent carrying the URI.

Nothing here is broken. The trouble is the name. `pl` is the usual abbreviation for a playlist, and it appears two lines below `playlist`, so a reader can easily think the URI sent to the cache service belongs to the whole playlist and not to one entry. I want the name to say what the value is: the item the user clicked at `index`. I'll call it `clicked`. That matches the click-handler context better than `item`, which is generic enough to clash with other locals nearby.

I'm keeping this to a pure rename in the three blocks. I won't pull the shared "call the bound service or fall back to an intent" pattern into a helper, even though the repetition suggests one. The download and delete paths differ in action string, extras and service method, and folding them together would change structure in a change meant to be cosmetic. Each variable is scoped to its own block, so renaming it cannot collide with the locals in the other two handlers. I do still need to check that no other local named `clicked` already exists in the enclosing method scope. I also need to check that I've replaced every `pl.` use inside those blocks, including the comment-adjacent condition in the first handler. Other handlers in this file that use the same idiom probably deserve a look too, but I'm only changing these three.

The edge cases stay as they are. A null `playlist` or null item still skips the work. Live streams and non-cacheable items are still never downloaded. The download variants still pass the same boolean flags.

No new test is really needed, since behavior is unchanged. Existing coverage, if any, should confirm three things. Clicking "download and play" on a cacheable item sends that item's URI with autoplay true. Plain download sends autoplay false. Delete passes the item's URI, both when the cache service is bound and when it falls back to an intent.